The commemoration reminder picks the wrong day. The nearest-day check looks only at the day of the month. An entry in a later month with today's day number shows as "today". A later-month entry gets a count that ignores the months between. Later-month entries with a smaller day number, and all earlier-month entries, are never counted. The reminder should instead pick the entry whose next real date, this year or next, is closest to today, and give the true number of days until it.

In `onFinish` I take today's month (as 1-based) and day of month. For each entry I skip it only if its month is earlier than this month. After that I compare `item.day` with today's day and ignore the month. So 15 June reads as "today" on 15 May, and 20 July reads as 5 days away on 15 May. An entry like 3 August on 15 May is dropped because its day is smaller. Entries from earlier months never come back for next year. The cause is that I never build a real date.

I could patch the comparisons by hand with month arithmetic, but month lengths and the year wrap make that fragile. Instead I clone the current `Calendar`, set the month to `item.month - 1` and the day to `item.day`, and add a year if the result falls before now. Because the clone keeps the current time of day, today's own date is not "before" now, so its distance is exactly 0. The distance is the millisecond gap divided by a day and rounded. Rounding rather than truncating absorbs an hour lost or gained at a daylight-saving change. The rest stays as it is: distance 0 still sets `pageSizeLimit` to 0, fills the "today" text and breaks, and a smaller distance still replaces `searchKeyword` and `pageSizeLimit`.

Both fields are set before the calendar recomputes, so a day like 31 set while the month is briefly shorter should not shift. I want a test to confirm that. A 29 February entry in a non-leap year probably rolls to 1 March under a lenient calendar, which seems acceptable. Tests should cover a later day in the same month, a later month with the same day number, an earlier month wrapping to next year, and a 31 December to 1 January distance of 1.